When the active-task tab is opened from the main screen, its pager area (daily/weekly vitality and treasure boxes) shows up empty or collapsed. This happens because the tab's data arrives while the tab is still hidden, and the pager never gains a visible height once the tab is shown. The fragment looks fine when shown on its own, which is how it is tested today, so the problem goes unnoticed. The pager should have a real, non-zero height when users switch to the tab from the launcher, and a test should cover that real path.

Right now the fragment test calls `show(new LXActiveTaskFragment())`, a standalone path that never matches what users do. In the app, `MainActivity` holds the tab fragments. The active-task tab's view model probably loads task items and the weekly summary pages while the tab is hidden, and the tab is only shown when `main_tab_active` is clicked. The pager that shows the vitality pages is a `WrapContentHeightViewPager`. Its `onMeasure` sums up child heights by looping over `getChildCount()` before it ever calls `super.onMeasure`.

I think that ordering causes the bug. ViewPager fills in its page children during its own measure pass. If no measure has happened yet, as with a tab that got its adapter data while hidden, the loop finds no children and computes zero height, and the pager stays collapsed. The fix is to call `super.onMeasure` first in `WrapContentHeightViewPager` so the pages exist, then measure them. I could instead force a layout request when the tab becomes visible, or notify the adapter on show. Those patch the symptom in the fragment, though, and leave every other use of the wrap-content pager exposed to the same ordering trap.

The test setup needs to reproduce the launcher flow. It builds `MainActivity` and takes the fragment at index 1 as the active tab. That index is an assumption about the tab order, and I still need to check it against how the activity adds its fragments. The test fetches `LXActiveTaskViewModel` via `ViewModelProviders.of(tab)`, waits until `taskItems` has 5 entries and `sumPages.get(1).weekBoxItems` has 2, clicks the tab, and then uses `tab.getView()` as root. Waiting on the view model first matters, because it ensures the data really lands before the tab is visible. That ordering is the edge case that breaks.

The new assertion checks that `lx_activetask_viewpager` has a height greater than 0. I keep the existing text checks on rows, vitality and boxes, so they confirm the content still renders through this path too.